WorldDetailsActivity gets its dependencies through a shared `ActivityComponent` builder, the same one other screens such as StudyConcentrationActivity use. Each screen should instead have its own Dagger component, scoped to that screen and bound to its own view, so injection is clear and checked at compile time.

Right now `setupActivityComponent` in WorldDetailsActivity calls `ActivityComponent.builder().appComponent(appComponent).view(this).build().inject(this)`. One component for many screens means its builder has to accept many view types. It would also need an `inject` overload for every activity it serves. That coupling is fragile, and the call here doesn't say which module provides `WorldDetailsPresenter`. I'm moving to one component per screen, which several other screens are also getting. Each has `@ActivityScope` or `@FragmentScope`, a dependency on `AppComponent`, a single module, and a `@BindsInstance` view setter. Here that means a WorldDetails component, and the generated `DaggerWorldDetailsComponent` replaces the shared builder.

The builder chain stays `appComponent(...).view(this)`, so the component's `view` setter has to take the contract view type this activity implements. Its module has to provide everything `WorldDetailsPresenter` needs. I still need to check those module bindings. The check that matters is that the project compiles and the presenter ends up non-null after `setupActivityComponent`.